The parental-control gateway's method names say something other than what the methods do. "Reset pin" actually unblocks channels. "Change pin" actually saves the blocked-channel list. "Load levels" actually returns the parent-control settings. Callers are easily misled. The methods should be named for what they do, and their behaviour should stay the same.

Right now ParentControlGatewayImpl.resetPin(userId) forwards to parentControlService.unlock, and changePin(oldPin, newPin) forwards to setPinCode. The presenter calls changePin with parentControl.getBlockedIds() and the pin. So the first argument is really a blocked-id string, not an old pin, and the name and parameter names lie about the call. In the same way, loadParentControlLevels returns a ParentControl, not levels, while a separate loadLevels already exists. That overlap makes the wrong name confusing.

I'll rename them to unblockAllChannels(pin), setBlockedChannels(blockedIds, pin) and loadParentControl(). I'll also rename the parameters to match, and keep the service calls exactly as they are. This has to stay a pure rename. The service methods unlock and setPinCode keep their names for now, and whether they also deserve renaming still needs a look. The ParentControlGateway interface and ParentControlPresenter must be updated alongside, and any other implementations or mocks of the gateway probably need the same rename. A test should confirm that each gateway method forwards its arguments to the service unchanged and in the same order.